Unit tests for the static journey player screen cannot read which session id the view model was opened with, and cannot push navigation events straight into its stream. Tests need that access so they can check argument handling and what observers of the event stream see.

StaticJourneyPlayerViewModel reads sourceSessionId from the SavedStateHandle "session_id" argument, falling back to "" when it is missing. It keeps a private MutableSharedFlow _events with extraBufferCapacity = 1 and exposes it only as a read-only SharedFlow. Because both are private, a test cannot confirm that a missing argument becomes blank, and cannot emit an event to check how subscribers of events behave. I am widening both to internal. That keeps them inside the module where the tests live, and adding test-only accessors or a factory would just repeat the fields. playbackFailureEmitted is already internal, so this matches what the class does. The related view models, like PresetSelectorViewModel and the SessionSummaryFragment's viewModel, get the same widening.

The risk is that production code in the same module could now write to _events directly, so that needs a look during review. Tests should check that sourceSessionId is "" when the argument is absent and keeps the given value when it is present. They should also check that, with no collector subscribed, an emitted event is dropped and not replayed later.